The array of ten "1" rows that feeds the order list is named CHANNELS1, and so is the matching array in the evaluation list fragment. The name is unclear and says nothing about the array's role. It should be renamed so readers see these are placeholder rows.

OrderListFragment holds a static final String array of ten "1" entries. It wraps that array with Arrays.asList to make the list field that feeds whichever adapter is picked. The comment above it already explains the array's role: ten fixed rows, a fixed-size list, and add or remove throw UnsupportedOperationException. The name CHANNELS1 contradicts that comment, because nothing about channels is involved. EvaluateListFragment declares the same array under the same name, so I rename both to PLACEHOLDER_ROWS and keep the two fragments consistent.

This is a rename only. The contents, the count of ten and the Arrays.asList wrapping stay as they are, so the list is still fixed-size and the existing comments remain accurate. I am not sharing one constant between the two classes, because that would add coupling for little gain. Since the field is private, the only in-file reference is the list initializer. I still need to search the project for any other CHANNELS1 usages. No behavioural test applies beyond the build compiling.